The callback that ScrollLayout uses to report which page it shows after a swipe has a vague, generic name. Readers of TextInput and of the pager can't tell what it is for. It should be renamed to say plainly that it reports page changes, with the same behaviour as before.

Right now TextInput implements Callback2 next to its other listeners, and ScrollLayout keeps a Callback2 field that it sets through setScrollListener. From the pager's class comment, the callback receives the page shown after a swipe of more than a quarter page. The name Callback2 says nothing about that, so it isn't clear why TextInput implements it. I'll put a small interface with a descriptive name in the same widget package. It keeps a single accept(int page) method. Because the method signature matches what TextInput probably already defines, that class should only need its import and implements clause changed. I'm not renaming setScrollListener, so the call sites stay put.

ScrollLayout's field, its setter and its javadoc all have to use the new type. Any remaining references to Callback2 in the project still need checking before it can be removed or left alone. This is a pure rename, so there's no new behaviour to test. A build that compiles, plus a swipe check showing TextInput still receives the new page index, is enough.